Many tests feed a server answer into the service by building a JsonRequestTask by hand and calling handleResponse on the ServiceConfig singleton. Each file repeats this and imports the service classes just to do it. The error answer, a status object under blank keys, is also built twice by hand. One shared, readable way to deliver an answer and to build an error answer would make these tests shorter and keep them consistent.

Right now ChannelsTest, LoginTest, MenuTest, FavouritesTest, GuideTest, VodTest, ServiceTest and SettingsTest each get ServiceConfig.getInstance(), wrap the request type in a new JsonRequestTask with an empty string, and pass a JSONObject to handleResponse. ChannelsTest and LoginTest also build the error shape by hand: a status object holding the message under the blank key, placed under a blank key in the outer object. A comment explains that the keys are hidden, so code and message share one key. VodTest keeps its own private answer helper that calls the same thing through a service field.

I want two static helpers on ChannelsTest, since the other tests already borrow from it (Screen, screen(), settle). One is answer(type, item), which delivers the answer the way JsonRequestTask does. The other is error(message), which builds the blank-keyed status object. The explanatory comment moves onto error, so the call sites can just say what happens. After this, most of these files no longer need their JsonRequestTask or ServiceConfig imports. Some, like VodTest and LoginTest, still use ServiceConfig for other things, so those imports stay. No test should change what it checks. The toasts, display mode and callback records must come out the same as before.